The threshold tab binding, like its sibling binding classes, overrides its base through short, unclear method names and an unclear component type, not the standard data binding lifecycle names. The class should be expressed in the library's usual terms so it reads as a normal generated-style binding, matches the renamed base classes, and stays consistent with the sibling bindings being updated alongside it.

Today ThresholdTabBinding takes an i2.c_2 as its binding component. It overrides i() to set dirtyFlags to 0x1 and call n(), g() to report pending work when dirtyFlags is nonzero, l(localFieldId, fieldId, object) to return false, and b() to clear dirtyFlags under the lock. These map onto the data binding lifecycle: invalidateAll with requestRebind, hasPendingBindings, onFieldChange and executeBindings. Since the sibling bindings (AqiNumberBinding2, PlaceListBinding2, ConfirmDialogBinding and others) are moving to androidx.databinding.DataBindingComponent and the standard names together, probably because their base classes now extend the library's binding type, this class must follow or its overrides stop compiling.

I keep each body as is and only rename. The one trap is onFieldChange's parameter order, (localFieldId, object, fieldId), which differs from l's (localFieldId, fieldId, object); it returns false, so nothing depends on it, but the signature must match. The library also expects setVariable, so I add it returning false, since this binding has no variables. A test should confirm invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.